After the app is restored (for example after process death or a configuration change), the selection tabs stop working correctly. Code that reaches a tab's fragment through the adapter gets a fragment that is not the one on screen. The adapter should always hand out the fragments actually displayed in each tab.

TabAdapter is a FragmentStatePagerAdapter backed by a fragments list that it builds itself, and getCount returns that list's size. After a state restore, FragmentStatePagerAdapter's instantiateItem returns the fragment it restored from saved state rather than calling getItem. So the instance in our list is a fresh, never-attached fragment, and the one the user sees is a different object. Anything that looks up fragments[position] and calls into it then talks to a detached fragment. I plan to override instantiateItem, call super, and write the returned fragment back into the list at that position. This keeps the list true without changing how the pager creates or restores pages.

The list has to be mutable for this, so its declaration probably needs a look. The cast to Fragment holds because this adapter's pages are always fragments. Callers that grab a fragment before its page is instantiated will still get the fresh one, so they may need checking. A test should rotate or recreate the host activity, then confirm the adapter returns the same instance the pager shows for each position.